The news list view holder no longer builds against the current ad-slot item binding and adapter APIs. Its ad-slot binding code needs to match them again, so ad slots in the news list keep binding exactly as they do now.

Today `NewsViewHolder.bind` is declared `protected override`. For kind 0 it casts the value to `NativeHistoryListItem`, reads the ad container as `flAd` from `FrameItemBinding`, and checks the position. A negative `bindingAdapterPosition` binds nothing, and a position at or past the count from `adapter.getItemCount()` returns early. The ad container in the binding is probably now called `frame`, so `flAd` no longer resolves. The adapter count probably comes from a Kotlin `itemCount` property, which Kotlin code must read as a property rather than through a getter call. The base `bind` is probably public too, and Kotlin does not allow an override to narrow visibility, so `protected` has to go.

I only fix these references: the `frame` field, the `itemCount` property, and a plain `override`. I am not adding wrappers or aliases. The nearby code shows the same move to property access and renamed members. The `>= 0` and `>= itemCount` bounds stay exactly as they are. A test should check that a kind 0 holder with no adapter position, or one past the count, leaves the frame untouched, and that a valid position binds into `frame`.